The base fragment's loading-dialog helpers are named showDialog2 and dismissDialog2. The "2" suffix suggests a second variant that doesn't exist. They should take plain names so every fragment that shows or hides the progress dialog reads clearly and consistently.

BaseFragment defines showDialog2(message) and dismissDialog2(). The first returns early if loadingDialog is already showing. The second dismisses only when the dialog is non-null and showing, and onDestroyView calls it. The suffix carries no meaning, so I am renaming both to showDialog and dismissDialog. The behaviour stays as it is, including the early return and the null check.

Since this is a pure rename, every caller has to move in the same change or the build breaks. In this fragment that means loadData, complete, showError and dealCoupon. The same applies to CarFragment, CarFragmentWeb, HomeFragment, IntegralDetailsFragment, InviteDetailFragment, OrderFragment and probably more subclasses. A project-wide search for the old names should come back empty afterwards. I also need to check whether any subclass already declares a showDialog(String) or dismissDialog() of its own, because it would then override or collide with the new names. There is no logic to test. A successful compile, plus a quick check that the dialog still shows and hides around a coupon request, covers it.